The loading view in CommentFragment is driven through an overloaded `show(...)` call whose meaning depends on how many arguments it gets. It also gets its component through an older accessor. Other fragments are moving to one clear API for starting a load and for reporting the result. This fragment should follow the same convention so the code stays consistent and compiles against the updated base classes.

Right now CommentFragment calls `loadingView.show(true)` to start loading. When the comment response arrives it calls `loadingView.show(hasData, false, "暂无评论")`. The one-argument form means "start loading" and the multi-argument form means "show the result", and you cannot tell which is which without reading the overloads. Sibling fragments use several names for the same two operations: `show`, `setLoading`, `showEmpty` and `finishLoading`. I'm standardising on `showLoading` and `showResult`. In initViews2 the fragment calls `getFragmentComponent().inject(this)`, and the other BaseFragment subclasses now use `buildComponent()`, so this fragment moves to that as well.

The behaviour should not change. A null or empty list still shows "暂无评论", and a non-empty list hides the loading view. I need to check that `showResult` keeps the three-argument overload with the message, because MarketResFragment only uses the two-argument form. A test should pin down the empty-list path: it should still show the "暂无评论" text, and the non-empty path should still show the list.